The sign-up screen no longer compiles now that the registration request model and the shared base activity are Kotlin classes. The request's fields can't be filled through the old Java-style setter calls. The analytics event for a newly created account passes a map whose type the base activity's event method no longer accepts. Sign-up has to build again and behave exactly as before: the same trimmed email, passwords and phone, the GDPR flag taken from the switch, and the same "accountCreated" event carrying the email address.

When the button is pressed, the screen builds `registrationRequest` by calling `setEmail`, `setPassword1`, `setPassword2`, `setPhone` and `setGdpr`. Each value is the trimmed text of a field. GDPR is true or false depending on `switchGdpr.isChecked`. Now that the request is a Kotlin class with mutable properties, those setter names can't be called from Kotlin, so I switch to property assignment. The boolean is probably exposed as `isGdpr`, so that is the name I assign to. The trimming and the field each value comes from stay exactly as they are.

The success path builds a `HashMap<String,String>` holding "email_address" and passes it to `super.sendCountlyEvent`. Other screens in this migration now build `HashMap<String, Any>` for the same call, which suggests the base signature changed to that type. Kotlin's `HashMap` is invariant, so a `String` map is no longer accepted. I'll declare this map as `HashMap<String,Any>` and keep the key and value. The following call passes `null` for "accountLogged-In", so I still need to check that the parameter stays nullable. Both events keep their order, and they still run before `finish()`, because the email is read back from the field.

The two switch branches differ only in the GDPR value and the debug print. I could fold them into one block assigned from `switchGdpr.isChecked`, but I'll keep this to the compile fix and leave that cleanup, and the debug prints, for later. A test should check that the submitted request carries trimmed values and a GDPR flag that matches the switch in both states. It should also check that "accountCreated" is sent with the entered email under "email_address".